The item-click dispatcher, and several other classes such as the deferred contact/search action and the translation manager, are cluttered with explicit casts on values read from lists whose element type is probably already declared generically. Examples are the typeface and picker option lists and the sticker adapter's documents. These redundant casts hide the real types, trigger compiler and IDE warnings, and make the code harder to read and review. The click handling and the rest of the behaviour should stay exactly the same, just with the redundant casts gone.

In ClickDispatcher2, several click branches read an element out of a list and cast it to the type the variable already has. In case 0 and case 17, TypefaceOption.getAll().get(position) is cast to app.pages.TypefaceOption. In case 14, PickerOption.getAll().get(position) is cast before it goes to callback.onResult. In case 16, adapter.documents.get(position) is cast to TLRPC.Document. These casts only make sense if the lists were raw. I expect getAll() and the documents field to be typed generically, and if so the casts do nothing at runtime and only add noise and warnings. I still need to confirm those declarations before I drop the casts, because if any of them is actually raw, removing the cast will fail to compile.

The fix is simply to remove each cast and let the generic return type carry the value. An alternative would be to suppress the warnings, but that keeps the clutter. The position semantics stay the same. Case 14 still indexes directly into PickerOption.getAll(). Case 16 still assigns document only when position < documents.size(), so out-of-range positions leave picked null for the later fallbacks.

The same cleanup applies elsewhere. In DeferredAction, the contact and searchEntries lookups lose their casts. In TranslateManager, target.items and list.get(k) lose theirs, which assumes items is declared ArrayList<ComposeState>. Because behaviour is unchanged, there is nothing new to test. Existing click and translation behaviour should stay green, and the main check is that the project compiles cleanly with no new warnings.